In the port details axis, the local variable that holds the STP role value read from STP_ROLE is named stpModeString, even though it is an int role and not a mode or a string. This misleads readers of the STP handling logic. Rename it so the name matches what it holds, with no change in behaviour.

The loop in PortDetailsAxis reads STP_ROLE into an int called stpModeString. It uses that value twice. The first use derives stpEnable, which is STP_DISABLED when the role is 4 and STP_ENABLED otherwise. The second use is later, in the else branch: when the role is 4, it removes STP_MODE, STP_STATE, STP_ROLE and possibly more from the map. The name suggests an STP mode as text, and the map also has an STP_MODE key, so a reader could easily think the code is checking the mode. I'll rename it stpRole so it matches the key it comes from.

This is a pure rename. Both references must change together, or the code won't compile. The cast, the comparison against 4 and the branch structure all stay as they are. Neighbouring axis classes are getting similar name-only cleanups. No new test is needed. Existing tests on port details output, if there are any, should still pass unchanged, including the case where a role of 4 strips the STP fields.